The test helper that connects a Wi-Fi media renderer from the Connect screen spells out the whole tap-to-connect flow itself, duplicating what the loopback TV set already knows how to do. It should go through that shared path so connection behaviour stays in one place.

Right now connectTv pauses ShadowChoreographer because the Connect screen's ad card keeps sweeping. It builds the LoopbackTvs with one "Bedroom TV" renderer, brings Wi-Fi up and waits for AirplayController2.raopActive. Then it drives ConnectActivity by hand: it searches rv_devicelist for the row whose tv_device_name reads "Bedroom TV", clicks it, and waits until DeviceRegistry reports a connected device. LoopbackTvs already has a connect method that takes a device name. Keeping a second hand-written copy of that flow means the two can drift apart, for example in how rows are matched or how long the test waits.

I am replacing the inline block with tvs.connect("Bedroom TV") and keeping the renderer setup, wifiUp and the raopActive wait as they are. I also drop the choreographer pause here. I still need to check that connect pauses the choreographer itself, or otherwise copes with the sweeping ad card, and that it waits for a connected device the same way. If it does not, callers of connectTv would lose those guarantees. Existing tests that use connectTv should still pass, and they should still see the Bedroom TV connected when the helper returns.